The schema code checks NDS class flags with a bare literal 1 when it decides whether an object type is a container, and the namespace code uses 16 for hidden attributes. These numbers hide their meaning and invite mistakes. The checks should say what they test, with no change in behaviour.

Today NDSSchemaImpl builds each ObjectType and decides whether it is a container by calling classFlags.isFlagSet(1). This happens in four places: with and without an attribute list, on two separate lookup paths. A reader has to know that 1 means "container" in the NDS class flags. If one call site gets the wrong literal, it would quietly mislabel types and throw off the container hiding in objectTypeHide. I want each of these calls to use the named constant NDSClassFlags.CONTAINER. That type is probably where the constant belongs, and I still need to confirm it exists there and equals 1. I'm not building a helper or wrapper, since the constant alone makes the intent clear.

The namespace code has the same problem with attribute flag 16. It should move to NDSAttributeFlags.HIDDEN, which needs that import, so the two files stay consistent. Behaviour must not change. A test should check that a class with the container flag still becomes a container ObjectType, that one without it does not, and that hidden attributes are still filtered out.